The `showList` override in `FZNewFmSingleAudioFragment` takes a boolean parameter named `z`, which gives no hint of what it means. It should be renamed to say that it tells whether more items can be loaded. Clear parameter names make these overrides easier to read and maintain.

Right now `showList(boolean z)` boxes `z` as a Byte for the `PatchProxy.proxy` call. If the proxy is not supported, it passes `z` to `super.showList`. After that, if `scrollPending` is set, it clears the flag and tells the recycler view's visibility scroll listener that the scroll state is idle. The name `z` hides what the flag is. In a list fragment it very probably means whether another page exists, so I'll call it `hasMore`. I should still check the superclass `FZLazyFetchListDataFragment` to confirm that meaning.

This is a rename only. The proxy arguments, the method id 33362, the `Class` array, the super call and the scroll-pending logic all keep their present behaviour. Other classes get the same kind of renaming of their generic parameters, with `msg`, `message`, `position` and `attachToParent`. No caller needs to change, because parameter names are not part of the signature. There is nothing new to test beyond a compile and the existing behaviour of `showList`.